The mapping from the first two match options to MatchController settings is written out by hand in three places. The option at index 0 sets temp state 0 or 1, and the option at index 1 sets a clock of 180 or 360. Two of those places are in GameScreen, where a saved game is loaded and where the options step is confirmed. The third is in SettingsMenu. If someone changes the values in one place and misses another, a resumed game can start with different settings from a freshly configured one. I want one shared definition of this mapping that every caller uses, and each path should behave exactly as it does now.

Today loadSavedGame copies the saved resultCounts into gameState.scores. It then reads scores[0] to choose setTempState(0) or setTempState(1), and reads scores[1] to choose setClockDuration(180) or setClockDuration(360). The case in the option-confirm switch that sets screenState to 2 does the same two checks on gameState.scores, and after them it sets music from scores[2]. SettingsMenu repeats the same pair of checks on menuData.resultCounts when its step 1 is confirmed. The three copies agree now, but nothing keeps them agreeing.

I'll add a static method on MatchController that takes the options array and applies both settings. It belongs on MatchController because that class owns setTempState and setClockDuration, and its javadoc can record the mapping once, including that reset() undoes both. I'm passing the array and not the two ints so callers don't have to pick out the indices themselves. I'm leaving music outside the method. Only the option-confirm path in GameScreen sets it from scores[2], while loadSavedGame and SettingsMenu don't touch music. Moving music into the method would quietly change what those two do.

Order matters in loadSavedGame. The method has to be called after the System.arraycopy into gameState.scores, so it reads the restored values and not stale ones. The comparisons must stay exactly "== 0" against index 0 and index 1, so any nonzero value still picks temp state 1 and a clock of 360. The method reads both indices 0 and 1, so the array must hold at least two entries. All current callers already read both, so this adds no new requirement. In the confirm case the music line stays right after the new call, and layoutCurrentScreen is still called afterwards, as it is today.

A test should call the method with options (0,0), (0,1), (1,0) and (1,1), and check getTempState and the clock duration each time. A nonzero value other than 1 should still give state 1 and a clock of 360. A saved game whose resultCounts hold nonzero options should come back with temp state 1 and a 360 clock. SettingsMenu also switches to the method, which is its only change.